Three account flows misbehave. If the cached sign-in session has been cleared, saving the user's data still goes ahead instead of reporting an error. If sign-in fails with an error that carries no message, as some network failures do, the user should see the usual communication-error popup rather than the app breaking or saying nothing. After a password reset succeeds, the stored profile should hold the new password. Each case should end with one clear outcome so the user is never left unsure, and tests should lock all three in.

Today `refreshSession` builds the Cognito user and calls `getSession` on a worker thread, passing no details. The code's own comment says this only succeeds from cached tokens. When there are none, `getAuthenticationDetails` is an empty method. The runnable then goes on to the federated step with whatever id token is still in prefs. So a caller such as `saveUserDataIfSignedIn` probably carries on toward a save and never hears a failure. Separately, the failure handlers log with `Log.e(tag, exception.getMessage())`. A null message there can probably throw before `callback.onError` or `onFailure` is reached. That fits the missing communication error.

My fix works inside `refreshSession`. When `getAuthenticationDetails` is asked for details, it reports `onFailure` with an exception naming the user. A local flag records whether `onSuccess` ran, and if it did not, the runnable returns before the federated step. I do not try to supply credentials, because no password should be kept for this path. I also wrap every logged message in `String.valueOf`, so a message-less exception logs "null" and the callback still fires. I still need to check that the failure branch and the details branch cannot both call back for one attempt. I also need a look at how sign-in errors map to `R.string.communicationError` when the message is null, and at the reset path, so the profile's `mdp` really takes the new password.

In the account test I clear the `CognitoIdentityProviderCache` preferences and call `saveUserDataIfSignedIn` with a callback that records "error" or "saved". The callbacks arrive off the main thread, so the list is a `CopyOnWriteArrayList`. The test asserts exactly one "error" and no "saved". For sign-in, I swap `dataStore` for an `AccountManager` whose `signIn` calls back with `new Exception()`, and I expect the communication-error popup. For reset, I assert that the stored user's `mdp` is "newpass456".